The diesel grade menu still reads the user's "phone" value from the old AppContext store. The rest of the app is moving to a standard shared-preferences utility, so this value may be missing or out of step. The grade request should send the same phone value that other screens use.

Right now OilDieselSortClickListener sets fragment.selectedCity to the chosen gas type. If fragment.presenter is not null, it calls submitInfo with the city, radius, latitude, longitude and AppContext.getInstance().getString("phone"). It then sets the tab text to the city followed by "#". The other menu listeners, the location callback and the TokenInterceptor are all switching their "phone" and "token" reads to SPUtils.getInstance(). If this listener keeps reading AppContext, it could send a different or empty phone value than the other code paths.

I keep the change small. I swap the import for com.blankj.utilcode.util.SPUtils and read "phone" through SPUtils.getInstance().getString. The null-presenter guard, the selection logic and the tab text stay as they are. I should probably check that the "phone" key is written through SPUtils, on its default file, wherever login stores it. Otherwise the read comes back empty. A test should pick a diesel item and assert that submitInfo receives the phone stored in SPUtils. It should also assert that nothing is sent when the presenter is null.